The main-screen UI test checks that stored peers and the group appear, and that pulling to refresh clears the loading indicator. It never checks that refresh actually contacts anyone. A refresh that only spins the indicator and sends nothing would still pass. The test should show that refreshing the main screen reaches a known peer with a key-exchange message. That guards the real purpose of refresh, which is re-establishing contact with stored peers, and not just its visual feedback.

Today the test seeds an active identity, two live peers (Alice01 and Bob0001), a deleted peer and a group, all with empty lastKnownIp. It launches MainActivity, waits for "Skupina1" and "Bob0001", and triggers a refresh. It then waits until no indeterminate progress bar remains and asserts "Kontakty" exists. Because every peer has an empty address, refresh has nowhere to send anything. So the test can only confirm the indicator behaviour, and its name says exactly that.

To observe real network traffic without mocking the networking layer, I give Bob a reachable endpoint. I open a plain java.net.ServerSocket on port 0 as a field so the OS picks a free port. I seed Bob with lastKnownIp "127.0.0.1" and lastKnownPort set to the socket's localPort. Alice stays without an address, so she still covers the case of a peer that cannot be contacted, and she must not break the refresh. After the indicator clears, I set soTimeout to 5_000 so accept cannot hang the suite. Then I accept one connection, read a single line, and assert it contains "\"KEY_EXCHANGE\"". This assumes the app sends newline-terminated JSON with the type quoted like that, and probably opens a fresh TCP connection on refresh; that framing still needs a check against the sender code. If the app connects before the indicator clears, the connection should sit in the accept backlog, so the ordering is fine.

I rename the test to storedPeersAndGroupShowAndRefreshSendsKeyExchange to match what it now pins down. The socket is never closed explicitly. Since it is per-instance and short-lived, I accept that for now, though an @After close would be tidier.